The REST client sends its results to UI handlers as Message codes written as bare hex literals, 0x10000001 for the version check and 0x20000001 for the sign-info request. One activity's handler matches the sign-info result against the decimal 536870913, the same value written differently. Nothing ties the sender to the receiver, so a change on either side can silently break delivery. I want these message types named once in a shared place and used by both sides.

HDoctorRestClientUsage builds a Message after each Volley response. On success it sets msg.what to 0x10000001 for the version check or 0x20000001 for the sign-info fetch. On error it passes the same literal to onError. In ImageGridActivity the handler switches on msg.what and has a case 536870913, which is 0x20000001 in decimal. That value is correct, but it is hard to read and easy to get wrong. The real problem is that sender and receiver agree only by coincidence of numbers. I will add a utils class, MessageTypeConfig, with nested holders CheckVersionMsg.MSGTYPE_CHECK_VERSION and GetSignInfoMsg.MSGTYPE_GET_INFO. Grouping by request keeps each request's codes together, so later codes for the same request have an obvious home. A single flat list would not.

The constants must be static final ints so they remain compile-time constants. The handler uses them as switch case labels, and a case label accepts nothing else. Their values should stay 0x10000001 and 0x20000001. Other handlers may still compare against the raw numbers, and any handler that consumes the version-check result still needs a look. I am replacing the literals in the success and error paths of both requests, plus the case label in ImageGridActivity. A test should confirm that the handler receives what equal to the named constant on both a successful response and an error, for each request.